The exam screen's search row, which has a text field, a clear button and a round send button, cannot render yet. Its round clickable send button has no surface to draw on. The send button should appear as a round, clickable, coloured surface that holds its icon and calls the search callback when tapped.

Surfaces today exposes only the plain, non-clickable `surface` entry, which forwards to SurfaceKt. ExamScreenLambda case 7 builds the search row and also needs material3's clickable Surface variant. That variant takes onClick, enabled, tonalElevation, border and an interactionSource as well as the usual parameters. I am adding `clickableSurface` with that signature minus shadowElevation so the call site compiles against it. It forwards only onClick, modifier, shape, color and content to the Kotlin `ExamSearchAdapters.roundButton`. That adapter wraps Surface and centres the content in a Box.

This means enabled, contentColor, tonalElevation, border and interactionSource are accepted but ignored, and Surface keeps its defaults for them. I want to keep that honest in the doc comment. The content arrives as Object and is cast to Function2. The adapter tolerates a null content, but a non-null value that is not a Function2 would fail the cast. I am also passing 0 for the changed flags rather than the caller's `changed`, which probably costs skipping but avoids mismatched bitmasks. A test should confirm that tapping the button invokes the callback and that the send icon is drawn centred inside the shape.